Ads loaded through the base loader do not get the AppLovin targeting keywords applied before a load. Loaded ads should also be ranked by the revenue of the underlying MAX ad. The keywords need to actually reach the AppLovin SDK so targeting works when ads are requested.

Right now `loadAd` calls `KeywordsAndUserPropertiesManager.getInstance().configApplovinKeywords()` and throws away whatever it returns. From this file, nothing shows the keywords ever being handed to AppLovin. I'll take the returned `List<String>` and pass it to `AppLovinSdk.getInstance(mActivity).getTargetingData().setKeywords(...)`. The call guards against null, so if the manager has nothing to configure, existing targeting data is left alone and not cleared. I still need to check what `configApplovinKeywords` returns in the manager, and whether it used to set the keywords itself. Setting them in both places would be redundant.

The cache insertion does a binary search, keeping higher revenue first, and it reads revenue through `getAdInfo()`. The cached holder apparently exposes the MAX ad as `getMaxAd()`, so the comparison should read revenue from there. I need to confirm the holder class provides that accessor. A test should check two things. First, the cache order is by descending revenue. Second, keywords from the manager show up in AppLovin targeting data after `loadAd`, whether or not the SDK is initialized yet.